The calendar screen hard-codes bare 0, 1 and 2 for the three months in the pager (previous, current, next). It also hard-codes them for the three levels in the staff filter list (region, team, staff). Nothing in that code says what each number means. If the adapter's page order or the category order ever changes, this screen silently desyncs and swipes or filters land on the wrong month or level. The pager and category logic should refer to those positions by name, tied to where they are defined, with no change in behaviour.

The pager has three pages, and the fragment drives it with literal indices. In onPageSelected, position 0 and position 2 cancel a pending refresh, and position 1 calls setNextAndLastViewPager and then reloads. In onPageScrollStateChanged, settling anywhere but 1 triggers swipeToNext for 2 or swipeToLast otherwise, then jumps back to 1 with no smooth scroll. swipeToLast and swipeToNext record 0 or 2 in mViewPagerOldPosition. The switch in setNextAndLastViewPager uses that value to decide which neighbour view model to re-point. In setupExpansibleRecyclerViewAdapter, setParentCategory is called with 0, 1 and 2 for region, team and staff.

The problem is not a wrong value today. The meaning of each number lives in another class. CalendarViewPagerAdapter decides which fragment sits at which index, and the staff data wrapper decides which slot is which category. The fragment repeats those decisions as raw integers. Reordering one side leaves the other compiling and quietly wrong. The pager bug would also be hard to spot, because the jump back to the centre is invisible.

The adapter probably already exposes named positions for its last, current and next month fragments. The staff side probably has a shared constants class with the category positions. Neither file needs editing, so I want to reference those existing names rather than declare local ones in the fragment. Local constants would look tidier but would still be a second copy of the adapter's layout, which is the coupling I'm trying to remove. For the category slots I use StaffConstant, not something on the adapter, because setParentCategory belongs to the staff data wrapper and its indexing is a staff-domain concern. That means adding an import for com.melrivel.constant.StaffConstant.

The switch in setNextAndLastViewPager has a constraint. Case labels must be compile-time constants, so the adapter's position fields have to be static final ints initialised with constant expressions. I still need to confirm that. The values also have to be distinct, or the switch won't compile. They have to equal the old 0, 1, 2 mapping, or behaviour shifts. For example, the else branch in onPageScrollStateChanged treats anything that isn't current or next as "last". That is only correct with exactly three pages. The order of categoryParentItem, categoryTeamItem and categoryStaffItem in the Arrays.asList call must also keep matching the region, team and staff constants. I'm not changing that list, but it now implicitly depends on those constants.

Everything else should stay as it is. The initial mViewPagerOldPosition and setCurrentItem call keep starting on the centre page. The cancelRefreshCalendarData calls, log messages and refreshOTCTBadge calls are untouched. Some comments still talk about "page 1" and onPageSelected(1). They remain accurate as long as the current-month constant is 1, and I'll leave them rather than churn the wording in a pure refactor.

A test should pin down that the adapter's current, last and next positions match the fragments it returns at those indices. It should also check that swiping right from the current month and settling moves the displayed month forward by one, re-centres on the current position, and updates only the next-month neighbour. Swiping left should do the mirror image. A test on the category setup should assert that the region, team and staff lists end up in the slots the constants name. That way a future reorder fails loudly instead of mislabelling the filter.